When someone accepts or declines an appointment invitation, the screens that show invitations do not refresh. The appointment badge, the invitations list and My Schedule keep showing stale state until they are reloaded by some other means. A declined item should drop out of My Schedule, and the badge and the list should reflect the answer as soon as it is saved.

Right now `saveWithState` in `ScheduleItemInvitee` sets the state, marks the change as made by the client with `setUpdatedBy("C")`, and returns the result of `save()`. Nothing tells observers that the data changed. The badge, the invitations list and My Schedule probably load through content URIs from `EventContentProvider`, so without a notification they never requery. I keep the return value of `save()` and, after saving, call `notifyChange` on the application's `ContentResolver` for three URIs. The first is the entity URI for "schedule-item-invitees", which the badge probably observes. The other two are the list URIs for "invitations" and "my-schedule"; My Schedule leaves declined items out, so it has to reload.

The URIs are scoped by event, so I use `Event.getSelectedEvent()` and skip the notifications when it is null rather than crash. The catch is that an invitee saved outside a selected event stays silent. I'm putting this in the model, not in each caller, so every path that answers an invitation triggers the refresh. I still need to confirm that the observers register on exactly these URIs. A test should decline an invitation and check that it leaves the invitations list and My Schedule and that the badge count changes.